Group member lists are re-requested from time 0 every time a group is opened. This is because nothing records, per user and group, that the full member list has already been fetched once. That record should persist, so that later fetches can be incremental and avoid redundant full downloads.

UserPreferences already keeps per-user preferences via getPreferences(context, userId). It builds keys such as groupRelationListKey, which embeds the uid and the group id even though the file is per user. The comment on the new flag says that until a group's members have been fetched in full once for a user, GroupManager asks from time 0. So the need is a durable boolean per user and group that marks the first complete fetch. I'll add a getter that defaults to false and a setter that writes true through PrefUtils.save. For the key I'll follow the existing pattern: "group_relation_list_flag" plus uid and group. This stays consistent with groupRelationListKey and keeps the two keys distinct.

There is no clear operation; that is probably acceptable. Whether anything resets the flag, for example when a group is left, still needs a look. GroupManager has to read the flag before choosing the start time and set it only after a full fetch succeeds. A test should pin down three things. The flag defaults to false. It reads true after being set. It is isolated per group and per user.